Flinging or snapping the wheel looks choppy. Each animation step of the scroll and the justify pass is queued as an ordinary message, not lined up with display frames, so steps can be bunched or skipped. The wheel should move smoothly, one step per frame.

Today a fling calls scroller.fling and then post(animation). Justifying to an index, or snapping after scrolling stops, calls scroller.startScroll and then post(animation). The animation runnable reposts itself with post(this) while the scroller is still running, and for a fling only while justifying is set or isAtEnd() is false. Plain post() puts each step on the message queue with no tie to vsync. Some frames therefore get two offset updates and others get none, which shows up as jitter. Using postOnAnimation for the first post and for the repost runs each step on the next animation frame. That is the lighter choice, since the Scroller and the runnable stay as they are; moving to ValueAnimator or computeScroll would mean restructuring.

postOnAnimation needs API 16. I need to check the project's minSdk, which probably lives in the build config, and use ViewCompat if it is lower. The early stop at the first or last item, forceFinished, and the justify branch stay unchanged. A test should check that a fling and a justify still end on the right currentItem with scrollingOffset at zero.